The repository entity classes, including the collaboration template class, are written with newer Java language features: lambdas, method references, try-with-resources, multi-catch and generic type arguments. Part of our build still has to compile this code with a toolchain that rejects those constructs, so these classes break that build. I want the collaboration template class, and its sibling repository entity classes, rewritten in the older language subset. Behaviour must not change: retrieving a template, reading it from a file, producing the compressed form, and compiling the generated Java source with the same error reporting.

Today the collaboration template class leans on Java 8 and later syntax in several places. It reads a template file through try-with-resources and catches IOException and IllegalArgumentException in one multi-catch. It zips the XML inside a try-with-resources ZipOutputStream. `retrieve(session, name)` passes a lambda `(s, row) -> ...` to `retrieveRow`, and the session-opening and enumerating variants pass `this::retrieve` to `inSession` and `retrieveEach`. `compile()` builds a `DiagnosticCollector<JavaFileObject>`, opens the file manager with try-with-resources, catches `IOException | RuntimeException`, and walks the diagnostics with an enhanced for loop over a generic list. Each of these stops the older toolchain, so I have to remove all of them.

For the callbacks I use the named interfaces instead of lambdas. The row callback becomes an anonymous `RowReader` whose `read(PersistentSession, Vector)` declares RepositoryException and PersistentSessionException. That means importing PersistentSessionException here. For the method references, the class itself implements `RepositoryEntity.Retriever`, and I pass `this` to `inSession` and `retrieveEach`. I could write a second anonymous class for each call, but the existing `retrieve(PersistentSession, String)` already has the shape that interface wants. The sibling classes (business object specs, benchmarks, collaborations) get the same treatment, so the pattern stays uniform. `retrieveRow` probably hands back Object once it is no longer generic, so each caller casts to its own type. I still need to check the helper signatures in RepositoryEntity against this.

The anonymous classes capture `name` and `template`, and neither is declared final. Whether the target language level accepts effectively-final captures in anonymous classes still needs a look. If it does not, those need `final`.

The resource handling becomes explicit. For the template file I close the stream in a finally block, and I split the multi-catch into two catch blocks that throw the same message 2001/7. One difference: a failing `close()` can now mask an exception from `readAllBytes`, where before it would have been suppressed. I accept that because both paths end in the same RepositoryException. For the zip I call `zip.close()` inside the try, after writing the entry. It has to finish before the byte buffer is read, because closing is what writes the zip trailer, and an IOException from close still reaches the existing catch. If `putNextEntry` or `write` fails, the zip is left unclosed, but it only wraps a ByteArrayOutputStream. In `compile()` the file manager is closed in a finally block, and the catch widens to plain Exception, with a comment naming IOException and RuntimeException. The only checked exception in that block is the IOException from `close()`, so in practice it catches the same things. The collector becomes raw, and I iterate with an explicit Iterator and cast each element to Diagnostic. The JavaFileObject import goes away and Iterator comes in.

Everything else I keep as it is. The error text stays `source:line: kind: message` in lowercase under Locale.ROOT, NOTE and OTHER diagnostics are still skipped, the zip entry is still named after the entity with `.cwt`, and the compiler options stay `-proc:none` plus the current class path.

A test should first confirm the class builds under the restricted level. Beyond that, it should pin down that a retrieved template has its stored name, structure version and XML filled in, and that enumerating all templates returns the same set as before. The compressed output should unzip to a single entry holding the exact UTF-8 XML. An unreadable template file should produce the 2001/7 repository error. Compiling a broken source file should add error lines in the unchanged format and return false, while a clean source should return true.